The app selection view in the sidebar starts its crash and analytics reporting, and logs its launch events, through classes whose names are unclear single letters. That makes the view hard to read and maintain. It also imports `AppInfo` from a `model` package while the rest of the sidebar uses `models`. I want this view to use the readable Crashlytics, Answers and Fabric calls that the rest of the sidebar is moving to. The same launch events must still be reported with the same messages, and the view should import its model from the correct package.

Today the view sets up reporting in its constructor, right after wiring the cross and apply buttons. It does this through a static call on `a.a.a.a.c` and two `a_2` instances. Later it logs events by building a `k` from a string and handing it to `com.a.a.a.a_2.c().a(...)`. There are three such events. One fires when starting the activity intent throws. One fires after a successful launch via `getLaunchIntentForPackage`. One fires when that launch fails, before it falls back to `launchMainActivity`. It is unclear what these names do from reading them. The sibling services and adapters use the same pattern, and they map it to `Fabric.with(context, new Crashlytics(), new Answers())` for setup and `Answers.getInstance().logCustom(new CustomEvent(...))` for events. I'll follow the same mapping here so the whole sidebar reads the same way.

The replacement must be exact in behaviour. Each message string stays as it is: the package name followed by ": run activity info" plus the exception message, ": chal gya", or ": not found". The surrounding try/catch flow stays untouched, so the fallback to `launchMainActivity` still happens. Setup still runs from the constructor with the same context. I could wrap the calls in a small helper, but the other files call Answers directly. Adding an indirection in one place would make this view the odd one out. The `AppInfo` import also needs to point at `models`, where the class is probably located now. The `Crashlytics`, `Answers`, `CustomEvent` and `Fabric` imports replace the `k` import. Elsewhere the Fabric and Crashlytics dependency has to be on the build path; that still needs a look.

A test should check a few things. The view must construct without error. A successful launch must log exactly one custom event whose name ends in ": chal gya". A launch that throws must log one event ending in ": not found" and then fall through to the main activity. An exception when starting the activity must produce the "run activity info" event and not propagate.